The channel navigation component has two problems. First, it only recognises a navigation style whose case matches exactly. A page that asks for "TreeView" instead of the expected spelling gets no rule set and so no navigation. Second, rendering channels fails with a null dereference whenever the request has no requested channel, for example on a page outside the channel tree. Style names should be matched regardless of case. Navigation should still render when no channel is requested, with no channel marked as selected.

The method that loads the rule set passes the incoming style straight to getRulesetName. The ruleset lookup is probably keyed on the exact CHANNELNAV_STYLE_* constant strings, so a style that differs only in case yields a null ruleSetName and the method skips the whole block. I want to map the style onto the canonical constant before that lookup. I'll keep this local: a small helper compares with equalsIgnoreCase against the four known styles (treeview, breadcrumb, toplevel, currentlevel) and returns the matching constant, or the original string unchanged if nothing matches. Unknown styles then behave as they do today. Changing getRulesetName itself would also work, but it may have other callers that expect exact matching. Canonicalising at the entry point keeps later comparisons against the constants consistent too. A null style falls through, because equalsIgnoreCase(null) returns false.

In printChannel, requestContext.getRequestedChannel() is dereferenced three times with no check: for the selected-attribute comparison, for the parent lookup, and for ContentUtil.getSubchannels. The Javadoc even says the requested channel must be present. I'll guard each use. When there is no requested channel, nothing gets selected="true", selectedParent stays null, and subChannels becomes an empty array rather than a call on null. With selectedParent null, the branch that checks channelParent == null && selectedParent == null now decides currentLevel for root channels. I should check that this branch still gives sensible output when nothing is requested. The Javadoc needs updating to say the requested channel may be absent.

Tests should cover the following. A mixed-case style resolves to the same rule set as its canonical form. An unknown style still produces no rule set. printChannel with a null requested channel completes, marks no channel as selected, and still emits the channel tree. When a channel is requested, exactly that channel is still the selected one.